The back-water device's result dialog is a class named ArcViewModel, which reads like a view model for the arc progress widget. It does not say what it is or match the naming of its sibling result dialogs. Rename it so the factory and bindings read clearly and stay consistent.

In DeviceDialogFactory, case 4 builds an ArcViewModel from the device. That class actually extends BaseDeviceResultFragment<BackWaterStatusModel>, and its own comment calls it the back-water result dialog. Its siblings imported next to it follow a "...ResultDialog" pattern: AirConditionResultDialog, AirSwitchResultDialog and BgMusicResultDialog. The name ArcViewModel only reflects the ArcProgress view it drives, so it misleads anyone browsing the factory. I'll rename it to BackWaterResultDialog. A wrapper or alias would keep the confusing name around, so a plain rename is better.

The rename reaches past the factory. The class itself and its constructor change. DeviceBackwaterResultBinding's viewModel field and abstract setViewModel signature change too. The Impl needs updates to its import, its cast in setVariable, its setViewModel, the click handlers and the local variables in executeBindings. The class comment there changes as well. Behaviour stays identical, including the variable id 13 and the dirty-flag handling. Any remaining references to ArcViewModel, in layout XML or elsewhere, still need a search. A test only needs to check that case 4 still yields a BackWaterResultDialog bound to the device.